The dialog code in the fragments makes its window background see-through by passing a bare zero to ColorDrawable. Readers have to guess that zero means "transparent", and only a comment says so. The intent should be clear from the code itself, with the same behaviour as now.

In TestExplainFragment2, the click handler shows an AlertDialog and calls setBackgroundDrawable with new ColorDrawable(0), then sets view_dialog_message as the content. A comment explains that the transparent window background leaves only the custom layout's own background visible. The raw 0 is a packed ARGB int with alpha zero. That is correct, but it is opaque, and it is the kind of literal that gets "fixed" to some other value by mistake. I'll use Color.TRANSPARENT instead and import android.graphics.Color. Its value is the same zero, so rendering does not change. I'm keeping ColorDrawable rather than switching to a drawable resource, because the intent is only legibility.

HomePageFragment's alert dialog has the same idiom and should get the same edit so the two stay consistent. Other ColorDrawable(0) uses in the project still need a look. A test can only confirm that the dialog window background is still a fully transparent ColorDrawable after show().